Several identifiers across the store SDK are misspelled, which makes the code harder to read, search and maintain. In the account info screen, the static field holding the store activity is spelled "dStroeActivity". The nickname length filter's constructor parameter has an awkward name, "mAX_EN". The payment providers use "onDestory" as the lifecycle hook name. Clean up these spellings so the names read correctly. Behaviour must stay exactly the same.

In AccountInfoActivity the static `dStroeActivity` is set by the static method that also stores `onLogoutListener`. It is read in the logout confirmation handler, which passes it to `DenaStoreCnUtil.logout` and then calls `finish()`. The field is private, so renaming it to `dStoreActivity` means updating just those two uses in this file. The `NicknameLengthFilters` constructor parameter `mAX_EN` looks like a mangled "max English length", and its javadoc `@param` tag must be renamed along with it. I'm naming it `maxLength` to match what it feeds, `MAX_LENGTH`. I'm leaving the `MAX_LENGTH` field itself alone, since only the parameter is the oddity I'm fixing. None of these renames changes logic: the logout flow, the null-before-set caveat in the comment, and the filter arithmetic all stay as they are.

The wider cleanup renames `onDestory` to `onDestroy` on the abstract `PaymentProvider` and on its AliPay and WeChat subclasses. That is a public API rename, so every caller and any other subclass has to move with it, or the build breaks. Those call sites still need a look. The log strings still say "onDestory"; they are just messages and can stay. A related local, `strAnderoid_Id`, becomes `strAndroidId`. Because the renames are purely mechanical, the real test is that the project compiles. Beyond that, a quick check should confirm that logout still reaches the stored listener and that nickname length limits behave as before.